When the application starts its embedded OSGi framework, the core model family is never registered. The built-in repository configurations name model and symbol types that the extension helper cannot resolve, so they come back as unknown types. The core models, and the renderer as well, should be available as soon as the framework starts.

ExtensionFramework builds a fixed list of system-bundle activators before starting Felix. The list includes FOP, store, file-copy upload, configuration admin and others, and it is handed over through "felix.systembundle.activators". Nothing in that list registers the ModelExtension for the core family or its ModelingLookAndFeel. Lookups through ExtensionsHelperImpl therefore fall back to UnknownModelType and UnknownSymbolType. The new core-models module has CoreModelsActivator, which registers both services in start() and unregisters them in stop(). The renderer module has RendererActivator. I instantiate both next to the existing activators and add them to the list, which keeps them on the same path as everything else and avoids a separate bundle install. The new modules probably also need to be added as dependencies of this module's build.

For tests, CoreModelsTest starts a bare framework with only CoreModelsActivator. It checks that, for built-in configurations 1 and 2, every model type named through RepositoryConfigurationService resolves to family "CORE", and that none of those model or symbol types resolves to an unknown type.